The map-to-JSON serialization in ScheduleUtil uses its own hand-written escaping, which handles only quotes, backslashes and control characters. Its output can differ from what standard JSON tooling produces, and it is one more piece of code to maintain. Keys and values should be quoted the same way a standard JSON library quotes them.

Right now the loop writes each key by appending a quote, running String.valueOf(key) through appendJsonEscaped, and appending a closing quote and colon. A non-null value is wrapped the same way. A null value becomes the literal null. appendJsonEscaped backslash-prefixes `"` and `\`, writes anything below 0x20 as a lowercase \u escape via String.format, and copies everything else through unchanged. I want to hand quoting to org.json's JSONObject.quote. It returns the text already wrapped in quotes, so I drop my own quote appends, keep the bare colon, and delete the private helper since nothing else in the file calls it.

I keep the explicit null branch. As far as I recall, quote(null) gives an empty quoted string, and I want null to stay the JSON null. The exact output will change for some input. Newlines and tabs probably come out as short escapes like \n rather than \u000a, and the library may escape extra characters, such as a slash after `<`. Any test that compares exact strings needs a look. I also need to confirm org.json is on the classpath for every target. A test should round-trip keys and values containing quotes, backslashes, newline, tab and another control character, plus a null value and an empty map, by parsing the result and comparing it to the original map.